The issue remote data model in the Jira Android app still uses the Jira-platform `RestUser`. We are consolidating on the single shared account-level `RestUser` model. This file should use that shared model so that one user representation is used consistently across features.

This remote issue model file imports `RestUser` from the Jira-platform user package, `jiraplatform.user`. The type is probably used for fields such as reporter, assignee or creator. That package is being retired in favour of `com.atlassian.android.common.account.model.RestUser`, so the fix is to point the import at the shared account model. I am not adding a typealias or an adapter, because a bridge like that would keep both types alive, and the goal is one model.

The swap only compiles cleanly if the shared `RestUser` exposes the same properties and serialized field names that this file and its mappers rely on. I still need to check that, along with any Gson or JSON annotations that affect deserialization. Other files that import the old type do not change alongside this one. A test should deserialize a sample issue response and assert that the user fields still populate with the same values.